The X509 key info provider opens the keystore resource stream and never closes it after loading the keystore. Each key lookup can leak a file handle or stream. It should release the stream once loading finishes, including when loading fails.

Right now X509KeyInfoProvider calls KeyStore.getInstance("JKS") and passes IOUtils.getResourceAsStream(keystore, getClass()) straight into ks.load. Nothing keeps a reference to that stream, so nothing closes it. KeyStore.load only reads from the stream; as far as I know it does not close it. Every call therefore probably leaves a resource stream open. If this provider is hit repeatedly, handles pile up. I want the stream held in a local InputStream and wrapped in try-with-resources around the load call. That way it closes on a normal return and also when load throws, for example on a wrong password or a corrupt file.

I'm keeping the existing outer try and its error reporting, so failures surface the same way. Adding a finally with a manual close would also work, but try-with-resources is shorter and handles a null check for me. If getResourceAsStream returns null, load gets null just as before, and try-with-resources skips closing a null resource. The only other change is the java.io.InputStream import. A test should wrap a stream in a close-tracking spy and check that close is called on both the success path and the failure path.